The add-image dialog in the post-comment screen, and the similar dialogs in the post list and post release screens, are built from an inherited activity reference rather than from the screen itself. Each dialog should be owned by the screen that opens it.

When the "ADD_IMG_DIALOG" action arrives, this screen builds a CommonDialogViewModel and a CommonDialog from the inherited `activity` reference it gets from BaseAppActivity. The class is itself the activity, so the indirection adds nothing. It also ties the dialog's context to whatever the base class stores in that field, which probably still needs a look. Passing `this` is a direct, explicit owner. The dialog setup stays the same: the same layout, the same `bindViewModel(data)`, the AppDialogTheme style, bottom gravity, and the view model is still returned.

The same swap is needed wherever these screens use the inherited field. That includes the PostListInitViewModel constructor, the three-button exit dialog and the `handleImageSelectResult` call in the release screen. Further usages elsewhere still need a look. A test should open the add-image dialog from each screen and check that it appears at the bottom.